When I open a video full screen from the main screen, it always starts from the beginning instead of where the slot was playing. The full-screen player should pick up at the main screen's current position, so that switching to full screen doesn't lose my place.

In onCreate, Soltevio_FullScreen reads the start position with extra.getInt("currenttime", 0). The javadoc says the final position is returned to the caller under that same key. It probably actually sends it under "Soltevio_currenttime". If so, the lookup always misses, the default of 0 wins, and playback restarts from the start. I want to confirm the key in the main activity's fullscreen click handlers.

The fix is to read "Soltevio_currenttime" here rather than rename the key the main screen sends. That keeps the sender untouched. The return path still hands the final position back as "currenttime", so the caller's result handling needs no change, and I update the javadoc to name both keys. A missing extra still falls back to 0.

The test should follow the real path. It loads slot 1, seeks it to 1500 ms, and taps its fullscreen button. It then opens the started intent, fires onPrepared, and asserts that the full-screen VideoView sits at 1500.